The remembered click handler in the product list item content checks its cached slot against an opaque `Y.m_2.a` sentinel. Nobody reading it can tell that this means "nothing stored yet." It should say so through the Compose runtime's own public API, like the other screens, so the caching logic stays readable and maintainable.

The item content builds an `ItemAction` click handler for a given order. It reads the slot with `composer.K()` and rebuilds the handler only when `navController` or `order` changed, or when the slot still holds `Y.m_2.a`. In that case it stores the new handler with `composer.e0`. Otherwise the stored instance is reused. The sentinel is the composer's "empty slot" marker, but its name says nothing. The same remember pattern elsewhere, in the status filter chips, app helpers and order screens, is moving to `Composer.Companion.getEmpty()`, so this file should match.

I'll compare against `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. The comparison stays by reference, and the `changed` expression and the `U`/`q(false)` group pairing are left untouched, so behaviour should not change. It probably still needs a look that `getEmpty()` returns the same object the composer writes into unused slots. A test should check that recomposing with the same navController and order reuses the handler, and that changing either one creates a new handler.